The PDF logger's thumbnail generation has two gaps. Callers cannot choose Ghostscript over RipWrapper when they construct a logger; they have to reach for internal state. When Ghostscript is used, it always renders every page of the logged document, even though many workflows only need a preview of the title page. That wastes time and produces stray images. Callers should be able to request Ghostscript at construction time and limit thumbnails to the first page. The logger also needs to keep compiling against the content-graphics and image-scaling APIs, which now take page resources explicitly.

Right now a PDFLogger is built from a log file, the original document's name and a flag for thumbnails. The flag useGhostscripForThumbnails picks between the Ghostscript command line and the RipWrapper branch, but no constructor sets it. Callers who want Ghostscript have no clean way to say so. The Ghostscript command renders at 30 dpi to dsn plus "%d.jpg" and passes no page range, so every page of the document becomes a JPEG.

For the first need, I'll add a four-argument constructor. It delegates to the existing three-argument one and then assigns useGhostscripForThumbnails. Delegating keeps initializeLogger, dsnOriginalPdf and writeThumbnails set up in exactly one place. I'd rather do this than add a setter, because the renderer choice belongs to construction and the existing constructors already work that way.

For the title-page restriction, the option is orthogonal and may be toggled after construction, so a plain boolean field onlyTitlePageThumbnails that defaults to false fits, with a getter and setter. In the Ghostscript branch, when the flag is set, I append -dFirstPage=1 -dLastPage=1 before -sOutputFile. Ghostscript still names output files from the %d pattern, so the single image should come out as the "1" file, the same name the first page gets today. Anything downstream that looks for the first thumbnail should keep working, but I'll check how results are collected. The flag only affects the Ghostscript path. I'm leaving RipWrapper untouched rather than guessing its page-range options, which I'll note in the getter's doc.

Other code has moved too. Content generation and image scaling now need the page's resources. CTMFilterGraphics takes the content stream together with currentPage.getResources() when the icon is imposed. ContentObjectSequence is constructed with resources. ScaleImages.processXObject takes the resources as well. So addContentObject gains a PDFResources parameter and passes it into both the sequence and the scaler. ScaleImages also gains a boolean in its constructor. I pass false there alongside the existing false, with the quality still at 75; I need to confirm what that new flag means before settling on false. The pattern's ContentGenerator now takes two resource arguments. There the pattern's own resources serve both roles, since the pattern has no enclosing page. Every caller of addContentObject elsewhere in the project has to be updated to supply page resources, and I'll need to find them.

Edge cases: if writeThumbnails is false, neither the new flag nor the Ghostscript choice should do anything, which holds because the command is only built on the thumbnail path. A one-page document gives the same output with or without the flag. With the flag off, the command string must match the current one exactly.

Tests should cover four things. The new constructor sets Ghostscript usage while leaving the three-argument behaviour unchanged. The getter and setter round-trip, with a default of false. The built Ghostscript command contains -dFirstPage=1 -dLastPage=1 only when the flag is on, placed before the output file argument. And on a multi-page document with Ghostscript available, exactly one thumbnail is produced.